In the My Progress list, recycled rows carry over state from the row that last used the view. After scrolling, an overview row whose level still has hours left can keep the grey hours colour. A non-expandable level card can stay clickable and toggle like an expandable one. The give-feedback button can show up on cards where it does not belong. Each row should look and behave only according to its own data.

These are RecyclerView holders, so each bind must set every property it ever changes. In OverviewViewHolder the hours text turns grey when hoursToCompleteLevel is zero or below, but nothing restores the colour otherwise, so a reused view stays grey. I capture the text view's original ColorStateList once, when the holder is built, and set it back in the else case. I use that list rather than a hard-coded colour because it keeps whatever the layout or theme defines. In the level holder, the click listener that calls toggleCard is only set in the expandable branch. So I clear it and set isClickable to false otherwise. Clearing the listener alone could leave the view clickable, with its ripple still showing. In the bind branch that shows the thumbnail, play icon and content title, buttonGiveFeedback is never hidden, so I set it to GONE there.

A test should bind one holder first with an item that sets each property, then with one that doesn't. It then checks the text colour, the clickable flag and the button visibility. The same check should cover other views these branches touch, which still need a look.